The onboarding page-change callback launches its page indicator updater through odd helpers, Y_2.e and CoroutineBuilders.launch, with an unexplained trailing flag. I want it to launch in the activity's lifecycle scope through the standard coroutine API. That makes the call readable and matches how the other screens should launch their work.

Right now onPageSelected calls CoroutineBuilders.launch(Y_2.e(onboardActivity), null, updater, 3). For each selected position that starts a new PageIndicatorUpdater in the activity's coroutine scope. The names tell a reader nothing. The null and the 3 only make sense if you know that helper's default-argument mask. My reading is that 3 means "use defaults for context and start mode" and that Y_2.e returns the lifecycle scope, but both are inferred and still need a look.

I'll call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(onboardActivity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults, and update the imports to match. The same rewrite applies to the other launch sites: the color picker, the permission guide, settings, customer support, splash, language and premium screens. A test should check that selecting a page still launches one updater per selection with that position, and that the updater is cancelled along with the activity.